In dark mode, deleting any custom skin image resets the stored theme to the default picture. This happens even when the deleted skin is not the one saved for light mode, so the user's chosen picture is lost when they leave dark mode. The reset should only happen when the deleted skin is the stored one.

The removal path in ThemeManager has two branches. If the removed theme equals currentTheme, it falls back to createDefaultTheme(). Otherwise, whenever currentTheme.isDarkTheme() is true, it sets the dark theme's path to "skin/default_theme.webp". It then saves a default theme that carries the current color via saveThemeToPreferences. That second branch does not look at which skin was removed. Deleting an unrelated image while in dark mode wipes the picture the user will return to.

The fix is to narrow the dark-mode branch. It should also require that theme.getPath() equals the "picture_path" value stored in preferences, compared with ObjectUtil.isEqual so a null stored value is tolerated. I'm comparing against the stored preference rather than currentTheme's path because in dark mode currentTheme isn't the picture that will be restored. When nothing is stored, getString returns null; the reset then probably only happens if the removed theme's path is also null, which still needs a look. I'll update the comment to match. A test should cover two cases in dark mode: removing a non-stored skin leaves picture_path untouched, and removing the stored skin resets it to the default.